The K5C4 thermostat control screen does not build. Its ButterKnife view fields carry a bare `@BindView` with no view id, so nothing says which layout view belongs to which field. The toolbar title also reads `device.name`, but the device object across the control activities is now titled by `deviceName`. The screen should compile again, bind each field to its matching layout view, and show the device's name in the toolbar the same way the other device screens do.

Right now every view field in the thermostat activity has a `@BindView` with no argument. That includes `tb`, `mTextActualTemperature`, `mArcViewWarm`, the power, temperature, fan and mode buttons, `mImageViewclock`, `mLayoutStatus` and `mRelative`. ButterKnife needs a resource id on each binding, so this cannot compile or bind. In `switchToNetworkMode` the toolbar title comes from `device.name`. The other control activities are moving away from `name`, `title`, `DeviceConstants.deviceName` and `AppTitles.title` toward `device.deviceName`, so this file probably breaks on that too.

The fix is to give each field an explicit `R.id` that matches the layout: `tb`, `textViewActualTemperature`, `imageViewWarm`, `arcViewK5C4Warm`, `textViewFanStatus`, `textViewTargetTemperature`, `textViewMode`, `buttonPower`, `buttonTemperatureUp`, `buttonTemperatureDown`, `buttonFan`, `buttonMode`, `imageViewK5C4Clock`, `layoutStatus` and `relative`. I could switch to manual `findViewById` calls, as the kettle and air cleaner screens do. But this class already relies on field injection, so filling in the ids is the smaller and more consistent change. I still need to check the thermostat layout to confirm that each of these ids exists and that each view's type matches its field. The `ArcView` and the K5C4-specific ids matter most here, because a wrong type only fails at bind time. The title line becomes `device.deviceName`, as in the sibling activities. Nothing else in `switchToNetworkMode` changes: the transparent status bar and `setSupportActionBar` stay as they are.

A test should open the activity with a known device. It should check that binding succeeds and every field is non-null, and that the toolbar title equals the device's `deviceName`.